The points screen still fetches the user's score and submits point exchanges over plain HTTP, with port 80 written into each address. The app's requests should all go over HTTPS, so this screen needs to match. Otherwise it may fail where cleartext traffic is refused, or stay inconsistent with the rest of the app.

Right now `loadScore` and the exchange call inside `onComplete` each pass a full string literal to `ApiClient.getInstance(...).request`. Each literal has the `http` scheme and an explicit `:80`, and uses method code 2 with a params map. The exchange call sends `exchangeAmount`. I can't just change the scheme. Keeping `:80` with `https` would aim TLS at the plain-HTTP port, so I also drop the port and let the HTTPS default apply. The paths `/user/score.json` and `/user/scoreExchange.json`, the params and the callbacks stay the same.

A shared base-URL constant is tempting because the same host appears twice here and again in the score-log screen. For now I keep the inline literals so this screen follows the same per-call pattern as the other activities I'm converting. Centralising can come later. Other screens that hit this host, such as the score log and common-lines screens, need the same edit, or points data will travel over mixed schemes. Whether `ApiClient`'s underlying HTTP client accepts the server's certificate still needs a look. A test should pin down that both requests go out with the HTTPS scheme and no explicit port, and that a successful score response still fills `tvJifen`.